The discover tab's 热门动态 section has two paths that no test exercises end to end. The first is its 更多 link, which should open the recommended topics, where tapping a topic shows that topic's talks. The second is tapping a liked talk's row, which should open the list of users who liked it. A regression in either path would go unnoticed. We want a test, run against the real backend, in which another user likes a talk, and which then walks both paths from the main screen. It should confirm the topic leads to its talk and the fan appears among the likers.

The test class already sets up a topic: another user publishes "今天练了渔舟唱晚" under a fresh topic name, and this phone's user is registered and logged in. The setup keeps topic and topicId from the publish response but drops the talk's own id. That id is what a like call needs. So first I store talkId from the same "talk" object, reading its "id" field. I leave the existing tests alone.

Two destinations have to be reachable from tab 4's 热门动态 block. The 更多 link leads to the recommended-topics screen, and a liked talk's row leads to the who-liked-it screen. On the app side, DefaultRequestHandler gains "/topic/commend" in LISTS, which opens PFTopicCommendActivity with a null argument, and "/talk/likeusers" in SCREENS, which opens PFTalkLikeUsersActivity with the id. My test has to prove those routes are wired from the actual discover rows, not just registered. I start both paths with Events.discoverRow(main, text).performClick() instead of starting the activities directly, because a direct start would skip the link resolution I care about.

For the like, I register a fan on a separate phone and post to "/api/talk/like" with the talkId. This uses Accounts.post against AppHost.backend().baseUrl(), so the liker is a real distinct account whose nickname I can look for later. Liking as `me` would be weaker, because the logged-in user's own name could appear on the screen for unrelated reasons.

The topics screen loads asynchronously into a PullToRefreshListView, wrapped in a PtrFrameLayout. Clicking before the load settles would be flaky. So I wait with awaitFrames until three things hold. The row carrying my topic name exists, the ptr is no longer refreshing with its content view back at top 0, and the main looper is idle. This mirrors the condition the earlier pull-to-refresh test already uses. The topic name carries a phone-derived suffix, so it is unique among whatever other recommended topics the backend returns.

To click the row I can't assume a position. The list's refreshable view may carry a header, so I take getPositionForView on the matched view. I then call performItemClick with the child at that position minus getFirstVisiblePosition, passing the adapter position the listener expects. The click should open PFNewTalksActivity, and I check that its first page in R.id.pager_talks shows the talk, using the existing open/page/awaitRow helpers.

For the second path I go back to main and click the discover row showing the talk text. I take the next started activity through Events.open as PFTalkLikeUsersActivity and await the fan's nickname inside R.id.comment_list. This probably relies on the hot-talks block showing this talk at all, which the like should help with, but that still needs a look if the row doesn't appear. The test pins down three things: the 更多 link resolves to the commended topics, a topic row opens its talks, and a liked talk opens a likers list containing the real liker.